The home screen's scan page needs two fixes. On the check-count scanner, tapping the lamp icon does nothing and only the scan-line area toggles the torch; the home scanner's lamp icon should also light the torch. The home scanner should ask for the camera when it opens and for storage when the user picks from the album, not assume both are already allowed. The home-scan test should follow the real flow: the user allows each prompt, a scanned known code opens the drug, the lamp icon lights the torch, and an unknown album code opens the search with that code.

The home-scan test, homeScanOpensTheScannedDrugOrSearchesAnUnknownCode, starts with a `camera()` helper, opens SearchScanActivity from the toolbar, and feeds a frame through `showCode`. It never checks that the scanner asks for the camera or for storage, and it never touches the lamp. `showCode` pushes the frame into the preview camera and discards that camera, so nothing later can inspect its parameters. The scanner now asks for the camera at runtime and asks for storage before opening the album, so the test has to act as a user who answers those prompts. Otherwise it passes only because the grants are set up in advance.

When Robolectric records a permission request, it also records the system permission screen as a started activity. That is why I'm adding a small `allowed(Activity)` helper. It reads the last requested permission, grants it on the application, takes the pending started activity off the queue, and returns the permission name. Taking the activity off matters: the test reads the next started activity with `nextStarted(scan)` to find DrugDetailActivity and SearchActivity, and a leftover permission screen would be picked up in its place. Returning the name lets each step assert what was asked for, CAMERA when the screen opens and WRITE_EXTERNAL_STORAGE on the album tap. FaceRecognizeTest moves to the same pattern, reading `getLastRequestedPermission` before granting, and its permission screen handling probably needs a look too.

For the torch, I'm replacing `camera()` with CheckScanTest's `backCamera()` and a new `torch()`. `torch()` lifts the flash-mode setup out of CheckScanTest. It also declares FEATURE_CAMERA_FLASH, which the scanner probably checks before showing or honouring the lamp. `showCode` now returns the Camera it drove, so the test can click `R.id.flash_icon` and assert FLASH_MODE_TORCH on that same camera. I'm checking the camera's parameters rather than the label text because the point is that the light actually comes on. The check-count scanner gets the same fix: CheckScanFragment's `onClick` treats `R.id.flash_icon` like `capture_scan_line`. It still returns early when `cameraManager` or `captureHandler` is null, so an early tap stays ignored. CheckScanTest adds an icon tap and waits for "轻触关闭".

For the album, granting the permission alone does not resume the pick. The fragment only continues after its result callback runs, so the test calls `live.onRequestPermissionsResult` with request code 123 and PERMISSION_GRANTED. I need to confirm that 123 is the code ScanFragment actually uses, because a mismatch would silently skip the album launch. After that, `pick` delivers the picture with the unknown code and the test expects SearchActivity.

The test should pin down that CAMERA is requested as soon as the screen opens, and that a decoded known code still opens DrugDetailActivity with id "P001". It should check that the icon tap puts the preview camera into torch mode and that the album tap requests WRITE_EXTERNAL_STORAGE first. Finally, an unrecognised code from a picked picture should still end in SearchActivity carrying that code.